When an item or holding is detached from a bib, the bib's stale call number prefix check does not consider which record is leaving. So the bib can keep a prefix that only the detached record supplied. The prefix list should reflect only records that remain.

Both unlink paths in PersistentRecordLinker work the same way. When an old prefix exists, they call bibAnalyzer.confirmCallNumberPrefixes with the bib, null and the old prefix, and they remove the prefix from getCallNumberPrefixes only if it is reported unused. One path handles the item (itemRecord). The other handles the holding, after status.deleted. Because the second argument is null, the check has no idea which record triggered it. It probably still treats the departing item or holding as a user of the prefix, so the prefix is never dropped. I will pass the departing record, itemRecord or holding, in that slot. BibAnalyzer's own recalculation call gets the same treatment, passing the bib there. I still need to look at how confirmCallNumberPrefixes uses that argument to be sure it excludes or accounts for the record as intended.

Removing the prefix outright is wrong, because another linked item or holding may share it. A test should cover a bib with two items that carry the same prefix. Unlinking one keeps the prefix, and unlinking the last one removes it. The same two cases should be checked for holdings.